The static field on GameConfig that holds the hint the solver is currently showing is called `libraryHelper`. That name says nothing about what it holds, so anyone reading the solver, the activity or the tests has to work it out. Rename it so its purpose is obvious wherever it is read or assigned.

GameConfig keeps a static `Hint libraryHelper` next to selectedPosition, highlightedPositions and conflictPositions. hasPuzzleData() checks it for null. MimevelActivity reads it to log the strategy name, to decide whether to apply a trivial value or a hint, and to enter the hint's cell value, minus one because hint values are 1-based. HintFinderTest assigns finder.getCurrentHint() into it. PracticeTest resets it in freshState() and reads it after tapping the solver input. The field is the hint the finder currently offers, and the finder already calls that getCurrentHint, so `currentHint` matches the existing vocabulary. I'll do a plain rename rather than wrap the field in an accessor. That keeps the behaviour identical and the change mechanical.

Every reference has to move together or the build breaks: GameConfig, including hasPuzzleData, MimevelActivity, HintFinderTest, PracticeTest, and probably other solver or view code I still need to search for. No logic changes. The existing tests should still pass unchanged apart from the name, and freshState still resets the field to null so each test starts clean.